Several things go wrong in the online game. A player who is already on the main map when I join does not appear until they move or write their position again. After a PvP fight ends and the main map comes back, the left drawer repeats all of its items. If I assign stat points, confirm, and then assign another point in the same session, the server gets point counts from before the first round. The online tests should also wait longer for slow HTTP answers, so that they fail only on real bugs and not on timing.

The online scenario test only passes because it cleans up first and writes data in a helpful order. startOnlineGame clears the whole "positions" node before it starts the activity. positionsPlayersAndPvp writes gina's level and position only after fred is already on the map. So the test never checks the case where another player's position is in the database before we subscribe. In GameMainFragment, getUsersPositions is called in onViewCreated, before the surface has its map. A position that already exists then probably reaches a surface that cannot place it yet, and it is lost. Moving that call into onSurfaceViewCreated, next to sendOnlinePosition, is the change. In the test I write gina's stats and position before startOnlineGame, and I stop clearing positions in the helper, since that would delete the setup. Leftover entries from other tests use other logins. I still need to check that they do not upset the canvas assertions.

The drawer bug is the fragment being added again after a fight. Its leftItems list keeps its contents, and the online or offline branch appends everything a second time. I could clear the list before filling it. Adding only when the list is empty keeps whatever the adapter already holds and avoids changing it under the adapter. The test pins this down by counting the children of left_rv after the "finish" push brings the main map back. I expect 13. That check belongs right after the "you won" text check, on the second return from a fight. By then the fragment has been re-added more than once, so duplicates would show.

For the stat points, LeftDrawerAdapter sends pointsAssOnline plus the temps and pointsUnassOnline minus the temps, but it never stores the results. A second round in the same session therefore starts from the old counts. Updating the fields with += and -= as part of the call keeps them in step with what was sent. The points test gets a second round: mpPlus, ok, then a wait until getMpMax returns 11 and getPointsUnass returns 0. The unassigned count reaching zero is the part that would fail with the stale value.

Timing is the other half. waitFor runs 100 iterations of idle plus a 50 ms sleep. With 600 iterations it waits up to about 30 s of real time. mainShown uses a plain 400-iteration counter, and a step that runs a looper task uses up an iteration without waiting. A busy looper can exhaust the budget in almost no real time. I change it to count only the time spent sleeping, 20 ms at a time, up to 30 000 ms, and to keep running tasks whenever the looper is not idle. That way a busy main thread never shortens the timeout.

Two more checks depend on another thread. The pvp report assertion ran right after the fight ended, but the report comes over HTTP, so it becomes a waitFor. The loop that plays up to 40 frames until GamePvpFragment appears becomes a waitFor whose condition plays a 100 ms frame and then checks the current fragment. It now has the same real-time limit as the other waits, not a fixed frame count.

In the end the test should show four things. Gina is drawn when she is on the map before fred joins. The drawer stays at 13 items after repeated fights. A second point assignment leaves zero unassigned points. None of these checks depend on how fast the server answers.